In GenerateTool, the StringBuilder that builds the entity class name from the table name is called `classNamex`. The trailing "x" makes it unclear what the variable holds. It should get a name that says it accumulates the class name, so the generator is easier to read and maintain. Behaviour must not change.

The code splits `tblName` on underscores and appends each segment to a StringBuilder. Each segment gets an uppercased first letter and a lowercased rest, so "sinh_vien" becomes "SinhVien". The result is printed as `public class %s {`. The builder is named `classNamex`, and the stray "x" reads like a typo. It also sits next to `classNameArr`, which holds the split pieces. I'll call it `classNameSb`. That matches the `classNameArr` pattern of naming by type suffix, and it keeps the builder distinct from the finished string. This is a pure rename inside one method, so only the declaration, the append in the loop and the `toString()` in the format call change.

The existing comment notes that an empty segment, as in "a__b", makes `substring` throw StringIndexOutOfBoundsException. That still happens after the rename and is out of scope here. A test only needs to confirm that the printed class line for a name like "sinh_vien" is unchanged.